When browsing a folder on the SD card, the listing is wrong: the last subfolder is replaced and at most one file shows up instead of every file after the folders. The list should show all subfolders followed by all files, with nothing overwritten or dropped.

In loadFileList, the folder entries are placed first. Then removeNullValues compacts fileList before any file has been added, which probably shrinks the array to just the folders. The file loop then starts writing at Folder_List.length - 1, the last folder's slot, and never moves j forward. Every file goes into that same slot, so the last folder is lost and only one file survives. GetListViewActivity has the same loop with the same fault, so I fix both the same way.

The fix is to start j at Folder_List.length, increment it once per file, and compact only after the loop, so that any slots still null at that point are dropped. Compacting at the end also lets me keep the existing helper rather than resizing the array by hand. When there are no folders, j still begins at 0. I still need to check that fileList is sized for folders plus files, or indexing past the folders will overflow. I also update the comment in internalSdcardListing. A test should list a folder with several subfolders and files, and check that all appear, in order, with no duplicates or gaps.